The status list item view and its adapter use terse or misleading names. The constructor parameter is called config, but it is the callback object stored and used as callback throughout. There are also abbreviations like u, i, thumburl, rlt and txtString. These make the binding and image-loading code harder to read and review. I want these locals and parameters renamed to say what they hold: a user, a list position, a thumbnail URL, the item text. Behavior, layout and image requests must not change in any way. This is purely a readability cleanup so future changes to the item view are easier.

StatusItemView3 extends StatusItemView2 and draws one status row. Its constructor takes a StatusItemCallback under the name config and passes it to super. The rest of the class then reads it through callback, for example callback.getStatusCount() and callback.getImageCache(). A reader who meets config first wonders whether it is a separate settings object. In loadThumbnail the URL sits in thumburl. loadPortrait takes a UserInfo called u. bindStatus takes an int called i. The source line goes through a temporary rlt, and the repost text is built in txtString. None of this is wrong, but each name makes the reader stop and infer what it is.

I'm going with plain renames, not restructuring. The constructor parameter becomes callback to match the field it ends up in. thumburl becomes thumbnailUrl, u becomes user, and i becomes position, which is the usual Android adapter term. txtString becomes text. For rlt, the value is used exactly once. Inlining WeiboUtils.formatSource(source) straight into getString(R.string.from_x, ...) reads better than inventing a name for it. Evaluation order and the isEmpty guard around it stay the same. I'm not touching the method signatures' types, the order of overrides, or the literal sizes passed to ImageRequest (120 and 77, 75 and 65).

One thing to check is that naming the constructor parameter callback does not shadow anything inside the constructor in a way that matters. The body only forwards it to super, so the rename has no effect there. In loadPortrait and bindStatus, user and position are new local names. I need to make sure neither collides with a field used inside those methods, probably one inherited from StatusItemView2. A clash would silently change which variable is read. The text local in the repost block likewise must not hide a field the block relies on.

The adapter should follow the same convention. StatusListAdapter.getView currently takes int i and forwards it to bind(this, i, parent). Renaming it to position keeps the vocabulary the same from the adapter down into bindStatus. Because these are parameter and local names only, no callers elsewhere need updating. Subclasses overriding loadPortrait or bindStatus keep working, since Java doesn't bind overrides by parameter name.

There is no new behavior to test. A good check is that rendering is the same as before for each case. Check a status with its own thumbnail and one that falls back to the retweet's thumbnail, including the gif flag. Check a status with and without a source, which should show "N/A" when empty. Check a retweet with and without a user, where the screen name line is present or absent. A compile plus a quick run through the list is enough.